The WoShare activity builds its login page URL with a switch on bare integers 0 through 4 for the open type. It also reads the callback result using hard-coded strings such as "CloseWoshare", "OpenId", "HeadImg", "NickName" and "access_token". Callers choose an open type and interpret callback keys through the shared WoShare entity definitions, so these literals can silently drift from the values callers use. The activity should rely on the same shared definitions, so that each open type and result key has a single source of truth. The generated URLs and the callback handling must not change.

Right now the URL builder switches on openType with literal cases: 0 returns the base URL as is, 1 appends "&type=0", 2 appends "&type=2", and 3 and 4 build otherBind URLs with BindType=1 and BindType=2. Result parsing reads "CloseWoshare" to decide whether to call loginFail(). It checks whether resultUrl contains "OpenId" and then pulls OpenId, HeadImg and NickName for bindSuccess(). It takes the token from "access_token". None of these values is tied to what callers pass in or expect.

WoShareEntity probably already holds the matching constants: the open types for login, register, find password, QQ bind and Sina Weibo bind, plus keys for close, OpenId, HeadImg, NickName and token. That file has no changes alongside this one, so I need to confirm that each constant's value exactly equals the literal it replaces. That means 0 to 4 in the same order, and the strings with identical case. Any mismatch would quietly change which case runs or make a map lookup return null. Using the constants directly in the case labels also requires them to be compile-time constants, meaning static final primitives or Strings.

I am keeping the scope narrow on purpose. The local names bingRenURL and bingWeiXinURL do not match the QQ and Sina Weibo meaning the constants give to those cases. That is unclear, but renaming them or the BindType values is a separate question, and the URLs must stay byte-for-byte the same. The remaining keys "igpd", "rem", "sessionid" and "usercode" stay as literals for now, because I only replace keys that have a shared definition. The contains check on resultUrl and the following map.get both use the same OpenId constant, so they cannot diverge from each other.

A test should pin each open type constant to the exact URL produced before, including the default branch. It should also feed callback maps through the parser and confirm four things: CloseWoshare=1 still calls loginFail(), an OpenId result still reaches bindSuccess with the nickname and head image, a missing access_token still takes the empty-token path, and a normal result still fills the token.